When choosing one of a friend's illness cases to send, the radio buttons do not behave like a single choice. Picking a second case leaves the first one still checked, and a row that scrolls out and back in loses its check even though it is the current pick. Tapping a case that has no attachment list can crash the screen. The list should always show exactly the last picked case as checked, and cases without attachments should be selectable. This matters because the user cannot tell which case will actually be sent.

Right now `getView` sets each radio from `map.get(position)`, with the row position autoboxed to an Integer. The click handler only ever stores the string keys "Guid", "illcase", "dpnumber" and "imageUrl", so that lookup is always null. No row comes back checked after being bound. The click handler checks its own row's radio directly and leaves every other visible radio alone. The result is that several rows can look checked at the same time, and a checked row loses its mark once it is recycled.

I'll check a row's radio only when `map.get("illcase")` is the same object as `infos.get(position)`. The map already holds the picked case under that key, so nothing extra needs storing. Identity comparison is enough because both sides come from the same `infos` list. After updating the map, the click handler calls `notifyDataSetChanged()` so every row is rebound and all the others uncheck. I put that call after the try block so it also runs when an empty affix list throws `IndexOutOfBoundsException`. The three keys stored before the throw still mark the row as picked.

The affix lookup also dereferences `getAffixs()` without a null check. A null list throws a `NullPointerException`, which the catch does not handle. I'll guard it so that a null list just leaves "imageUrl" out, which matches what the empty-list case already does. The field comment needs updating to describe the new rule. Separately, the friend-selection screen only dismisses its loading dialog when friends come back, so a doctor with no friends is stuck behind it; that dismissal should happen unconditionally.

Tests should pin down a few things:
- After tapping two cases in turn, only the second row's radio is checked.
- Tapping a case with no attachments does not crash.
- With no friends, the loading dialog closes.